Each activity that takes its dependencies from the app component (About, AllFaves, AutoVoteRules, RecentVotes, RequestHistory, Settings, Shortcuts, StartPlayback, WebView, TvWebView) has its own copy of the injection step. The copies have started to drift. The analytics tracker comes from AnalyticsTracker.getInstance instead of the component. Shortcuts never receives its service state.

The shared activity injector in the settings package can't be used in their place. It still expects an old component holder, an old playback repository type and an old UserRepository package.

It should work with today's component and repository types. Every one of these activities should be injected the same way, from one place.

Today ActivityInjector switches on a kind number and fills one activity's fields. It casts the activity's component to a per-activity interface such as AboutComponent, then to ComponentHolder, and reads its appComponent field. For Shortcuts it reads playbackRepositoryProvider and serviceStateProvider into a PlaybackRepository and a ServiceState. It imports UserRepository from app.garvono.data. None of this matches what the activities use now. Each activity builds an AppComponentProvider around the application's generated component, and that provider exposes a public component field. Shortcuts holds a StationRepository taken from stationRepositoryProvider, and the repository package is user. Because the injector is out of step, every activity registers its own private inject() lambda through h(). Those lambdas differ from each other in small ways, and Shortcuts has no serviceState field at all.

I want one injector that matches the present types, with every activity delegating to it. Rewriting each private inject() would keep the duplication and the drift. ActivityInjector already encodes per-kind knowledge, such as which kinds also receive userRepository and that only Shortcuts gets playbackRepository, serviceState and coroutineDispatchers. So I keep its shape and change only the types it resolves through. The holder becomes AppComponentProvider and its component field. The Shortcuts repository becomes StationRepository from stationRepositoryProvider. UserRepository is imported from user.

The cast chain is the fragile part. The injector casts first to the per-activity interface and then to AppComponentProvider, so AppComponentProvider has to implement all ten component interfaces. Otherwise the first cast throws at startup. It already is the activity's generated component, so it gets those interfaces and a doc note that the injector reads it this way.

Each activity's constructor then calls h(new ActivityInjector(this, kind)) with its own kind number, and its inject() method and AnalyticsTracker import go away. The numbers must match the switch: 0 for About, 2 for AutoVoteRules, 5 for Settings, 6 for Shortcuts, 8 for WebView, and so on for the rest. ShortcutsActivity gains a public serviceState field for the injector to fill.

Some edge cases need checking. Analytics now comes from analyticsProvider, where the activities used AnalyticsTracker.getInstance; that is probably the same instance, but the binding needs a look. For serviceState I am reading dataStoreRepositoryProvider and casting to ServiceState. I need to confirm that provider really yields a ServiceState, or the cast fails the first time Shortcuts opens. StartPlaybackActivity appears to expose its component through getComponent() rather than a(), so that branch calls getComponent(). The other activities still need to be confirmed on a(). The injected flag keeps repeat calls from injecting twice, and that logic stays as it is.

A test should open each kind and check that dataStore and analytics are non-null after the injector runs. It should also check userRepository where that kind receives it, and playbackRepository, serviceState and coroutineDispatchers for Shortcuts. It should check that running the injector twice leaves the fields unchanged. A mismatched kind number would cast to the wrong activity class and throw, so one test per activity with its real kind catches wiring mistakes early.